On the active loans screen, "see more" on a loan's installment list does not reliably show that loan's own installments. If I open one loan's dashboard, then open another loan's dashboard, and go back and tap "see more" on the first, what I get depends on the most recent EMI reply for any loan, not on the loan I tapped. It can be empty or belong to another loan. "See more" should always expand to the full installment list of its own row. Errors passed to the adapter's error callback should also reach the user instead of being silently dropped.

Today ActiveLoanAdapter keeps one adapter-wide emiItems list. serviceInstalment fills it from the EMI reply with addAll, builds initialItems from the first up to three entries for the row, and the seeMore click listener hands that same shared emiItems to a new InstallmentAdapter. So the first few installments shown come from the right reply, but the full list shown later comes from whatever the shared field holds when "see more" is tapped. Any reply for another loan in between, including one that yields no installments, probably replaces or empties it. The field's own comment even says "see more" shows "this whole list" in whichever row was tapped.

The fix is to give each Misba holder its own emiItems and use it in the seeMore listener. When the reply succeeds in serviceInstalment, the holder that asked for it gets the data. I store a copy, new ArrayList<>(emiItems), and not a reference. The shared list is still used to build initialItems and is probably reset for the next request, so a reference would alias it and bring the same bug back. I could drop the shared field or key lists by loan id. But serviceInstalment already receives the holder, so a field on the holder is the smallest change and keeps the rest of the callback as it is. The holder's list starts empty, so tapping "see more" before any reply still shows an empty list, as the comment says.

Separately, OnError has an empty body, so errors sent there never reach the user. I'll toast errorResponse with cTx, which matches how the "not generated" case already reaches the user through a toast. The OnResponse comment saying errors "are ignored" needs updating, and so do the two comments about "see more".

The test should open the first loan's dashboard against a reply with five installments and check that three rows show. Then it opens the second loan with an error reply and checks the "YOUR LOAN EMI IS NOT GENERATED" toast. Going back to the first loan, "see more" must show all five rows, and the unpaid row's popup must still work. That order is the part that catches the shared-list bug, so it belongs in a single test, not in two separate tests.